When a song in the queue can't be read and playback falls back, moving on to another song afterwards can leave the player silent. The chosen song never actually loads, even though the app acts as if it has switched. For example, after skipping onto an unreadable last song and then going back, the song before it should load and play, and the current song should be that one. Any song picked after such a failure should really play.

In the song-loading method, the player is either created fresh when `mediaPlayer` is null or reset when one exists. Only the reset branch does the real work: it records `skipVideo`, calls `setDataSource` with the queue entry's resolution, stores `ID_SONG_PLAYING`, runs `prepare()`, and then `start()` if playing. The fresh-instance branch creates an empty `MediaPlayer` and stops there. One way `mediaPlayer` becomes null is the IOException fallback at index 0, which pauses and nulls it, and probably other paths do too. After that, the next load yields a player with no data source. `canPlay` stays true, so the code after the branch still runs as though the song loaded.

The fix is to move the whole try/catch and the conditional `start()` out of the else, after the if/else, so both paths load the song. Copying the block into the null branch would only duplicate it. The failure handling stays as it is. When the catch nulls `mediaPlayer`, `canPlay` is false, so the `start()` call after it is skipped and cannot hit a null player. A Robolectric test should use `ShadowMediaPlayer.addException` to make the third queue entry unreadable, skip forward onto it, and check that playback stopped. It should then go back and check that playback resumes and that `HomeActivity.currentSong` is the second entry.